The car route search code uses two enum types whose names, RoutePriority3 and VehicleType2, say nothing about what they hold. One is the set of car route priorities and the other is the vehicle class used for toll segments. The numeric suffixes make callers guess. In the app module they also sit awkwardly next to the app's own RoutePriority enum. I want both types renamed to describe what they are, with every use updated across the search library and the app. Behaviour, enum values and the request parameters sent to the server must stay exactly the same.

In this builder the request parameters come from an NTCarSection. It takes RoutePriority3.DEFAULT as the default when it joins the priority list into the "priority" pair. With searchType 1 it walks the priority list to query each entry's add-info. It sends "segmenttoll" only when the toll segment from getTollSegment is not VehicleType2.UNDEF. It gates the variation mode and customizers on the list containing VARIATION_ROUTE. When the via order is not optimal, it builds a SparseArray of per-via and destination individual priorities. It sends the congestion avoidance rate only when AVOID_CONGESTION is enabled and at least one rate exists. None of that logic is wrong. The problem is only the vocabulary.

Neither name tells a reader anything. RoutePriority3 is really the car route priority, so I'll call it CarRoutePriority. VehicleType2 is the vehicle class used for toll segments, as opposed to VehicleSizeType, which feeds "cartype", so TollVehicleType fits. The app already has its own RoutePriority enum that wraps the library one through a priority field. The new name keeps those two apart without a suffix.

I could add deprecated typealiases, or keep the old classes as thin wrappers that forward to new ones. Both would leave two names for one concept, and since these are Java enums a wrapper can't even subclass them. The callers are all inside this project: NTCarSection, BaseRouteSearch, the app's RoutePriority enum and FareSearchResultViewModel, plus whatever else the compiler turns up. So a straight rename of the enum classes and every reference is cleaner. I keep the constants themselves, including DEFAULT, EXPRESS, FREE, VARIATION_ROUTE, AVOID_CONGESTION, UNDEF and STANDARD. I also keep the value field and fromValue, so wire values cannot shift.

Everything that touches the types has to follow. In NTCarSection that covers the priority list, the via and destination individual priorities, the add-info map keyed by priority, the toll segment field and its getter and setter, and the deprecated getPriority and setPriority paths. It also covers BaseRouteSearch.priorities and setPriorities, the Kotlin imports and constant references in the fare search view model and the app RoutePriority enum, and the comment in the view model that names the old toll type. In this builder only declared types and qualified constants change. The lists, the SparseArray generics and the loop variables switch to CarRoutePriority, and segmentToll becomes TollVehicleType. The joinEnumValues call stays as it is, and so do the key ordering from SparseArray and the formatting widths. Tests and any serialized or reflective uses of the class names probably need a look too. A grep for the old identifiers across the tree should come back empty.

There are few edge cases, but they matter. The UNDEF comparison for segmenttoll must still skip the parameter. The view model's fallback to UNDEF, when no toll type matches a division id, must keep working. A null individual priority for a via must still be skipped rather than put into the array. If any enum is persisted by name somewhere, such as saved settings, the constant names are what count, and those don't change. Only the class name does.

Tests should pin the exact parameter strings this builder produces for a few sections. One has the default priority list and one a VARIATION_ROUTE list with a mode set. One has a non-UNDEF toll segment and one has UNDEF, where segmenttoll must be absent. One has individual priorities on a via and the destination, with keys 0 to viaNum. One has AVOID_CONGESTION with rates. The output should match what the builder produces before the rename, byte for byte.